The record lookups on RecordSource are named findById and findByIdAndName, but they actually match a CleanEvent's type and its extra field, not an id and a name. The names mislead callers and test readers. The lookups should be named for what they match, with no change in behaviour.

RecordStore.findById(int id) runs a query where CleanEvent.TYPE equals the argument. findByIdAndName adds a second condition where CleanEvent.EXTRA equals the name. Both return a Maybe that completes empty when no row exists. Callers pass values like cleanType, flag and type, and a package name such as "com.tencent.mm" as the filter, so "id" and "name" describe neither column. I am renaming the methods to findByType and findByTypeAndExtra, and their parameters to type and extra, so the signatures read like the query. I am leaving the queries and the Maybe semantics alone.

Because this changes an interface, every caller has to move with it. That covers RecordStore, DeleteFileTask, the three lookups in CleanerServicePresenter, and the tests: MindCleanServiceTest, CleanerServicePresenterTest, DeleteFileTaskTest, WeChatJunkFlowTest and this provider test. Type 1 should still sum to 700, type 11 with "com.tencent.mm" should still give 400, and type 9 should still come back empty (null).